After finishing the last level (32), pressing "next" on the end-of-level screen should simply replay level 32. It should not try to advance past the end or unlock a level beyond the last one. Stored progress should stay at 32, and the "next" button must not break at the boundary.

In LevelScene, the "next" handling decides whether to advance based on a condition that reduces to lastlevelnumber >= nextLevelNumer. When the two are equal, it also unlocks the following level, and when lastlevelnumber is ahead, only NextlevelNumber moves forward. Nothing bounds this at the final level. On level 32 it probably tries to advance NextlevelNumber and levelnumbers to 33 and to touch lockSprite for a level that does not exist. I'll guard the whole branch with nextLevelNumer < lockSprite.length. That ties the limit to the actual number of level locks rather than a hard-coded 32, and it leaves the existing advance and unlock logic untouched below the last level. What the else path then does (replaying the current level) still needs a look, so I can confirm it restarts level 32 cleanly.

The test launches at level 32 and lets time run out. It then presses "next" and checks two things: that the scene shows level 32 again with a fresh score and timer ("32", "0", "8200"), and that both NextlevelNumber and levelnumbers stay at 32.